The bottom bar tabs look up their icon and title colours through a small local helper, `compat.ColorCompat`, instead of the standard AndroidX way of reading colours from a context. This helper is one more custom piece to maintain. It also stands alongside other loose ends in the bottom-bar and main-fragment code that are being tidied up together. The tabs should take their colours from the AndroidX support library, and the selected and unselected colours should look exactly as they do now.

Today `BottomBarTab` calls `ColorCompat.getColor(context, id)` in six places. Two of them set the initial unselected tint on the icon and the title during construction. The rest are in `setSelected`, which uses one colour id for the selected icon, another for the selected title, and the shared unselected id for both when deselected. The resource ids are raw integers, not `R.color` references. I'll leave them as they are, because their names are unclear and changing them is outside this task. The swap is simply to `androidx.core.content.ContextCompat.getColor`. It takes the same context and id, so no call site changes shape. I'm not keeping a wrapper around the AndroidX method, since it adds nothing.

The one thing to confirm is that `ColorCompat.getColor` behaves the same as `ContextCompat.getColor` for these ids, mainly in how it handles themes and older API levels. If it does, the colours don't change. I also need to check whether anything else still imports `compat.ColorCompat` before it can go away. The surrounding work touches `BottomBar`, which reads the fragment array under a different field name, and `MainFragment`, which now hands the bar a concrete listener. Those have to compile together with this change. A test should pin that a fresh tab has the unselected tint on both icon and title, and that `setSelected(true)` and `setSelected(false)` apply the expected colour ids.